Dialog callbacks currently report the fragment's own tag. This covers cancel via the back key, dismiss, and item clicks in multi-line and one-line lists. When the dialog is shown with a tag that differs from the identifying tag it was created with, or with no tag at all, listeners get the wrong identifier or null. They then cannot tell which dialog fired. Callbacks should report the dialog's intended identifier reliably.

Right now the key listener calls `listener.onDialogCancel(tag)`. The dismiss path calls `listener.onDialogDismiss(tag)`. The list item binders for `ThemeMultiLineListItem` and `ThemeOneLineListItem` probably pass the same fragment `tag` into their click callbacks. That `tag` is whatever the FragmentManager attached when the dialog was shown. It can differ from the identifier the caller meant, or be null if the fragment was added without one. The arguments bundle probably already carries a `TAG` entry, since that key is used here. That entry survives recreation and is the identifier the listener actually expects.

I'll resolve `arguments?.getString(TAG) ?: tag` at each callback site. This keeps the current behaviour as a fallback when no argument is set. In the two list-binding functions, I'll shadow `tag` with a local value at the top. That way every click lambda inside them picks up the resolved identifier without touching each call. Changing how the dialog is shown would not be enough, because callers elsewhere may show it with arbitrary tags.

I still need to check where `TAG` is written into the arguments. A test should show the dialog with a FragmentManager tag different from the argument tag. It should then assert that cancel, dismiss and list-item clicks all report the argument value, and that they fall back to the fragment tag when the argument is absent.